When a captain opens a player from the team member list, the details page always shows zeros for the sensor career figures: distance run, touches, playing time and their averages and bests. This happens even when the player's phone has synced match data. The page should show real totals from the player's synced matches, limited to this team when a team is given, so captains can judge their players.

Right now the career reply for otherCareer and footballerCareer fills the sensor totals (maxKickBallCount, moveDistance, averMoveDistance, appearTime and the rest) with putIfAbsent(…, 0). The screen reads these fields without guarding against missing values, so the zeros avoid a crash, but they ignore whatever the player has synced. DataRoutes already works out the same figures inline for UserCareerDataBean. I want one definition, not a second copy of that arithmetic in TeamRoutes. So I'm moving it into DataRoutes.sensorTotals(games). I'm also adding an overload that takes a User and a teamId, which gathers his synced matches, restricted to the team when one is given, and career puts its result into the view. Every key the screen needs still comes back, and empty lists give zero through Math.max(1, n) and orElse(0).

This also fixes two things in the shared code. Play time is stored in seconds but the pages show minutes, so appearTime and its average are converted. maxSprintCount was never filled in before; it now comes from highMoveCount. The member-manager test should sync two matches of 300 m and 100 m and check that the details page shows "200" next to the "Average run distance (m)" label.